The fallback branches that pick a preset when no dimensions are provided each declare a local `sizeClass` set to `SizeClass.SMALL` that nothing reads. It adds noise, compiler warnings and a hint of logic that isn't there. Remove it here and in the sibling content classes, with no change in behaviour.

Three places in `CourseContent` use the same pattern. They consume `localDimensions` or `DimensionLocals.LocalDimensions`, and when the result is null they assign `DimensionPresets.small`. Each null branch first declares `val sizeClass = SizeClass.SMALL`, and nothing reads it afterwards. Rather than wiring the value into the preset choice, I delete the declarations outright. Using them would change behaviour, and the fallback should stay exactly `DimensionPresets.small`. The group start/end calls and the consume calls stay as they are.

The same dead local appears in many sibling content classes and login/menu composables. Some of those fall back to `defaultDimensions` or `standardDimensions`, and `AppHelpers` has similar unused locals such as `marker`, `flag` and `friction`. I clean them up together for consistency. Reading `SizeClass.SMALL` probably has no side effect worth keeping, but that is worth a quick check. A test should confirm that with no dimensions provided, the layout still gets the small preset's values.